Several fields in the profile screen have names that mislead readers. The header's empty-state view carries a numbered name, `honorCount` actually holds the user's gender, and the relation listener is numbered. All three should be renamed to say what they hold, with no change in behaviour.

In ProfileListCallback, when a page of profile items arrives, the code hides the header's empty-content view. It shows the view again only when `size <= 0`, and picks the text from whether `userId` equals `AppConfig.lastSyncTime`. The view is referenced as `noContentView2`, which hides that it is the no-content layout inside the list header. The related fields in ProfileActivity have the same problem. `honorCount` is set from `user.getGender()` in ProfileUpdateRunnable and then passed to HonorsActivity. `refreshListener3` is a ProfileRelationListener.

I rename these to `headerNoContentView`, `gender` and `relationListener`. Every reference must follow: the findViewById setup, onClick, onResume, the update runnable and its comment, and the assertion in ProfileActivityTest. Behaviour stays identical, including the hide-then-show order and the `== 1` male check. The existing test should still pin the view to GONE when content is present.